When the shop manager account center screen is destroyed and recreated, for example after the system reclaims it in the background, it loses the store identifier and app identifier. Later actions then run without them. Both values should survive recreation the same way sum and count already do.

The activity already saves some state in onSaveInstanceState: Info.mLeftAppInfoList under "MainBean", plus sum and count. When savedInstanceState is non-null it restores those fields. Otherwise it reads them from the intent. The fields storeid and app_id are not saved, so after process death or recreation they probably come back null, because the restore branch never sets them. Anything that later uses them, such as requests for the account data, would then misbehave.

The simplest fix follows the existing pattern. I put both strings into the bundle and read them back in the same restore branch, using the keys "storedid" and "app_id". The keys only need to match between save and restore. I should check that the else branch, and anything after it that fills storeid and app_id from the intent, still behaves the same. A test should recreate the activity, for example by rotating or using "don't keep activities", and confirm both values are unchanged afterward.